When an action item in the ActionAdapter list has no icon URL, its icon view is left untouched. A recycled row then shows the previous item's icon, which is misleading. Items without an icon should show the grey circle placeholder instead.

In the current code, convert only checks whether iv_icon exists and actionBean.icon is non-empty before calling ImageLoadHelper.displayImageTransform, passing default_circle_grey as the placeholder. If the icon is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, that view keeps whatever bitmap the last bound item left in it, and the existing comment even admits this. The fix is an else branch that sets default_circle_grey directly when the view exists but the URL is empty. I could instead pass the empty URL to the loader and hope it shows the placeholder, but whether it does is unclear. A direct setImageResource is explicit and costs nothing.

The null check on the view must stay, because a layout passed to the second constructor may lack iv_icon. The other ActionAdapter, which uses ImageLoader2, has the same gap and needs the same branch and comment update. A test should bind an item with an icon and then one without to the same holder, and check that the view shows default_circle_grey afterwards. It should also confirm that a layout without iv_icon still binds without a crash.